When one owner makes a shared wolf sit, the test only checks that another owner gets an entity update for the right entity id. It never checks what the update says. The test should confirm the update carries the wolf's new tameable flags, so a broken flag sync is caught.

In the scenario, bob interacts with the wolf, and the test checks that bob is recorded as the last interactor. It then takes the first entry in alice.client.entityUpdates and compares only entityId() with wolf.method_5628(). An update with empty or stale tracked values would still pass, even though alice's client would then show the wolf standing. I want to check the tracked values themselves. A full comparison of the list would tie the test to every other tracked field, so I check membership. trackedValues() should contain a class_2945.class_7834 entry for class_1321.FLAGS with byte 5. That is probably the tamed bit and the sitting bit together.

The entry is compared with contains(), so it relies on record equality of class_7834 over tracker, type and value. The cast to byte matters, because boxing an int would never compare equal. The rest of the test, which has bob use the wolf again and expects it to stop sitting, stays as it is.